The tests for the cancel-applicable-products screen repeat the same long setup in almost every case. Each one signs in as Admin, pins branch 1209, creates a product category through the stub server, opens the screen with the hub's extras, switches it to product-based, waits for the categories to load, picks one, and waits for the product list. The copies already differ only in the category name and the expected row count. This makes the tests hard to read and easy to let drift apart. The tests should stay behaviourally identical, but each test body should show only what makes that test different.

Three tests in this class build the same fixture by hand. aProductTakenOffTheListIsNoLongerCancellable and untickingAllProductsAlsoUnticksACancellableOne each get the application context and sign in as "Admin". They write BranchId_GLOBAL = 1209 into the POZO_RETAIL preferences and look up the "Product Category" config type. They post a configmaster entry for a named category and keep its ConfigId. Then they launch CancelApplicableProducts with ProductAdmin, NavType and key_name extras, tick the productBased radio button, and wait on categoryACTV's adapter. After StubCalls.pick they wait for recyclerViewAllProducts to reach a given item count. productBasedSubmitBeforeAnyCategoryIsPickedIsSaved repeats the sign-in and the launch-and-tick part. The only things that vary are the category name ("Linen P12" or "Towel P13") and the expected row count (2 or 1).

My plan is to move this into private static helpers, split at the points where the tests actually diverge. A single all-in-one fixture method would not fit, because the tests need different slices of the flow. The submit test must not create a category or pick one, since that is the whole point of it. The product-based tests need to create products between creating the category and opening the screen, because the screen has to load them. So I use three pieces.

The first is signedInWithCategory(name). It signs in, sets branch 1209 and returns the new category id. The second is openProductBased(). It builds the activity the way the hub launches it, ticks product-based and returns the screen. The third is pick(screen, categoryName, rows). It waits for categories, picks the named one, waits until the list shows that many rows and returns the RecyclerView.

The ordering edge matters most here. The products must exist before openProductBased runs, and the sign-in with branch setting must come before creating them. In the unticking test I can nest the calls as product("Bath P13", signedInWithCategory("Towel P13"), "Y"). Java evaluates arguments first, so sign-in and category creation still happen before the product is posted. In the taken-off-the-list test the category id is reused for two products, so it stays in a local.

The submit test keeps its own sign-in and does not set branch 1209. It only signs in, which matches what it did before, so I am not folding it into signedInWithCategory. That would add a branch write and a stray category it never had. The rows argument uses an exact equality wait, as before, not "at least". That keeps the guard that no leftover products from other categories show up.

No production code changes. The tests' assertions stay the same: the individual checkbox states, the overall checkbox click and the "Updated Successfully" toast. What they pin down stays the same too. Because the static helpers keep no fields of their own, they carry no shared state beyond what the stub server and preferences already held. I should run the class afterwards and check that all three tests still pass with the same waits. I should also confirm that the Context, Intent and Robolectric imports are still used, now from the helpers.